On the 分享应用 screen the QR code for the download link is small, and on the issued-invoice detail screen the invoice picture is small too. Tapping either one should open it enlarged in the app's image viewer, showing the same picture, so users can scan the code or read the invoice comfortably. The QR code is a picture the app generates itself, so the viewer has to show such pictures as well as downloaded ones.

Today the share test in InfoJobsTest reads the bitmap behind img_qr, decodes it with ZXing to check it carries the link, and then goes straight on to 复制链接 and the clipboard. Nothing checks what a tap on the code does. The viewer we use is XPopup's, backed by XPopImageLoader, and that loader hands every model to Glide. Glide 3 cannot load a Bitmap model, so the generated QR code probably never shows in the viewer. Writing the QR to a file just to pass a path would work for this one screen, but I would rather teach the loader itself. In loadImage, a Bitmap is set directly on the ImageView. In getImageFile, which serves the viewer's save action off the main thread, a Bitmap is compressed to a PNG in the cache directory and that file is returned. I still need to check that the picture views have click handlers that open the viewer with their current image.

For the tests, I add a helper to AppRun that performs the click and then waits until the latest dialog is showing with an ImageView that has a drawable, returning that drawable. The share test asserts with assertSame that the enlarged drawable's bitmap is the very QR bitmap, not an equal copy. The invoice test does the same for img_detail_invoice once its BitmapDrawable has loaded. Both tests then dismiss the dialog, so the later clicks and the latest-dialog lookups do not hit the viewer.